When a monitored device's SNMP channel cannot reach its SNMP service, the failure message "SNMP通道[ch2]访问SNMP服务失败" is logged at info level. That hides a real connectivity failure among routine output. It should be logged at error level so operators notice it and can alert on it.

The test in PortAndSnmpMonitorTest breaks the SNMP channel ch2 and then waits for three things. First, the snmps entry "c2" reports "SNMP连通=" plus the failure text. Second, the device description contains that text. Third, the monitor log has an "info" entry saying the SNMP service access failed. After that, restoring the location condition with "== testlab" logs the normal result at info. So a failed SNMP access is treated like an ordinary status line, while it is really an error state on the device. The fix belongs in the monitor code that writes the SNMP-unreachable message: it should log at error level. The recovery message "对象[loc]结果为[正常]" stays at info.

Other monitors probably produce similar failure messages, and their levels are worth checking for consistency. The level is the only thing to change. The message text, the snmps state and the descr content stay as they are, so the existing waitFor conditions on them still hold. The test should pin the failure to the "error" level and keep the recovery check at "info".